The method in FileUtil that merges the index map file into the user's map file is hard to read and risky to maintain. Its elements are named e1 through e4, and e2 first holds the index root and is then reused as the loop variable for each index entry. That makes it easy to misread which document is being read or written. I want the merge code readable at a glance, with names that say what each element is, and with exactly the same merge result. The same clean-up is under way elsewhere, for example in the widget interval code.

Right now the method parses the user map and the index file and takes the /map root of each as e1 and e2. It walks e1's children and fills oldElements, keyed by the upper-cased name attribute. Then it walks e2's children. For each index entry it looks up the same upper-cased name, uses the user's old entry if there is one and otherwise the index entry, and appends a new "file" element to e1. That element copies name, caption, role, icon, hint and hidden. Finally every element held in oldElements is removed from e1 and the user map is saved.

Nothing here is functionally broken. The trouble is naming. Inside the second loop, e2 is overwritten with each child even though it was the index root when the iterator was created. It works only because the iterator is taken before the first reassignment. e3 is used in the first loop for an old entry and in the second for the newly created one. e4 is "whichever entry supplies the attributes". A reader has to trace every assignment to follow the merge.

I'll give each role its own name: userMap and indexMap for the two roots, oldEntry for entries collected from the user map, indexEntry for the loop variable, source for the entry the attributes come from, and newEntry for the appended element. Giving the loop its own variable stops the root reference from being clobbered. I'm deliberately not restructuring anything, such as pulling the attribute copy into a helper or changing the removal loop. Keeping the control flow identical makes this easy to review as a pure rename. The existing comments still apply and stay.

Behaviour must not move. A test should merge a sample user map with an index and check several things. Entries are matched case-insensitively by name. The user's caption and other attributes win when a name exists in both files. Entries only in the index are added with their own attributes. Output order follows the index. Original user entries, including ones absent from the index, are gone from the saved file. Running that test before and after the rename should give identical XML.